The cluster controller integration tests are cluttered. Almost every request to the API passes an explicit null body, even on GETs and on POSTs that carry nothing. Every response check spells out a full JSONPath such as "$.data.passed" or "$.error.code" and then chains a value comparison. The same pattern repeats across the upgrade/standby, multi-cluster, binlog and controller tests, which makes the intent hard to read and each new test tedious to write. I want these tests to say plainly "call this endpoint" and "expect this data field / this error code", without changing what any test verifies.

Right now every test in this class goes through the shared `call(request, body)` helper from `ClusterTestBase`. It takes a second argument even when there is nothing to send, so GETs and bodyless POSTs like `switchoverPreCheck`, `switchover` and `failover` all carry a trailing `null`. Assertions use `jsonPath` from `MockMvcResultMatchers` directly. Nearly all of them fall into two shapes. The first reads something under `$.data` and compares it with `.value(...)` or a Hamcrest matcher such as `hasSize`. The second reads `$.error.code` and compares it with a string constant like `OB_CLUSTER_UPGRADE_VERSION_INVALID`. The prefix and the `.value` call are pure noise, and long expressions keep wrapping across lines.

The cause is simply that the base class offers no shorthand, so every subclass repeats the boilerplate. The fix belongs in `ClusterTestBase`, not in each test. I plan a one-argument `call(request)` overload that delegates with a null body. I also plan matcher factories: `data(path, expected)` prefixes `$.data.` and does a value match, and `error(code)` checks `$.error.code`. `data` has to accept a plain value (string, boolean, number) and also a Hamcrest `Matcher`, because `hasSize(2)` and `hasSize(0)` show up here. That means either two overloads or one method that branches on `Matcher`. Overloads read better and keep the types clear. For the number case I need to confirm that `data("tenantCount", 1)` behaves like the old `jsonPath(...).value(1)`. Routing through the same `jsonPath(...).value` should keep the Integer/Long handling the same.

I considered a more ambitious helper that also unwraps `id(...)`, or that turns `waitTask(id(call(...), "$.data.id"), ...)` into a single call. That would touch a different concern, and `id` is also used with other paths like `$.data.servers[1].id`. So I leave `id` and `waitTask` alone and only drop the `null` inside them. Filter expressions such as `$.data.contents[?(@.id == ...)]` in the binlog test don't fit the `data` shape cleanly, so those stay as raw `jsonPath`. That means those files keep the import, while this file can drop the `MockMvcResultMatchers.jsonPath` import entirely.

Edge cases. Calls that do send a body, such as the `checkBinlogCompatibility` payload or the `disconnectStandbyClusterPreCheck` body, must keep the two-argument form. The overload must not become ambiguous when someone writes `call(x, null)`. With only `(RequestBuilder)` and `(RequestBuilder, String)` that holds. Chained expectations must still return `ResultActions`, so the factories should return `ResultMatcher`. Paths like `versions[0]` and `zonePackages[0].zoneNameList` rely on plain string concatenation after `$.data.`, which works as long as no caller passes a leading dot.

Beyond this file, `MultiClusterTest`, `BinlogClusterTest` and `ObClusterControllerTest` get the same mechanical rewrite, and probably other subclasses of `ClusterTestBase` too. I should grep for `, null)` after `call(` and for `jsonPath("$.data.` to catch them all. The `run` helper in the binlog test takes its own body argument, which I leave as is. Any other `jsonPath` usages outside these simple shapes need a look before I remove imports.

This is a pure refactor, so nothing new needs pinning down. The existing assertions are the specification. I'll check that every rewritten expectation maps one-to-one onto the old path and value, including the boolean `passed` checks, the `hasSize` counts, and the error codes in `upgradeRulesRefuse`. Then I'll run the suite and see it stay green. A deliberate wrong value in one `data(...)` call, confirmed to fail, would show the new matchers actually assert.